The "mine / have sent" screen requests its list of the user's activities from the wrong service host, so it does not load properly. It should fetch useractivity from the server that actually serves it, with the same username and tab-type parameters, so the list shows again.

Right now the fragment builds rawParams with the current user's username and the current tab as "type", then runs a BaseAsyncTask with isShowDialog against a hard-coded useractivity URL. The path and parameters are fine. The host is the problem, because it points at a service that is not the one that should answer this call. So the fix is only the host part of that string. The EHeartService.asmx/useractivity path, the parameters and the dialog flag all stay as they are.

I could pull the base address out into a shared constant. The other screens, though, also carry their own literal URLs, and those point at various hosts, so there is no single base I could trust yet. I keep this to a one-string swap. The other literal endpoints probably still need a look. A test should check that the request goes to the corrected host's useractivity endpoint, carries username and type, and that each tab still sends its own type value.